The binding class for the message-alert "available" layout works against an unclear helper interface, an unclear lookup helper and a nonstandard ids holder instead of the standard AndroidX view binding contract and the generated `R.id` resource class. Code that expects an ordinary view binding cannot treat it as one, and its odd form makes the class harder to read and maintain. The same problem exists in the sibling binding classes. The class should follow the standard view binding contract and resource ids. Binding must behave exactly as it does now: every required view is found, and the first missing one is reported by its id.

Right now `ZmMmMessageAlertAvailableBinding` implements `ba.a_2`. Its static `bind` finds each required child with `b_2.a(id, rootView)` and takes the ids from `R.ViewIds`. Inside the `missingId` block it sets `id` before each lookup. If a lookup returns null, the code breaks out, so `id` names the first missing view. `panelDeleteAll` is the root `RelativeLayout` itself and needs no lookup, so `id` goes straight from the avatar's id to `tvContent`'s. The lookups cover `avatarView`, `tvContent`, `tvName` and `tvTime`.

I want the class to implement androidx `ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. The ids should come from `R.id`. The argument order flips: the root view now comes first and the id second. I have to get that right on every call. In this file the results are assigned without a cast and depend on the generic return type, while the sibling classes keep explicit casts. Both forms should compile, so I'll leave this file as it is. I'll keep the labeled-block structure and the set-id-then-look-up order exactly, because the error reporting depends on `id` holding the failing view's id when the code breaks out. I'm not restructuring this into some other lookup scheme. The sibling bindings get the same treatment so they stay consistent. I still need to check that `avatarView`, `tvContent`, `tvName` and `tvTime` all exist under `R.id` with these names. I also need to check whether anything still depends on `ba.a_2` or `b_2`.

A test should inflate the real layout and call `bind`. All four looked-up views should be non-null and of the right types, and `panelDeleteAll` should be the same object as the root. A second test should inflate a layout missing one child, such as `tvName`. It should check that binding fails and that the failure names that view's id rather than an earlier one.